The list panel class that backs every menu, options screen, tutorial popup and image viewer has member names that say the wrong thing. The method that takes key presses and softkeys is named as if it handled the pointer. The per-frame tick that takes elapsed time and hands out a command is named as if it handled a key. The per-option value index is called "flags". Callers and tests are hard to read and easy to misuse. I want every member named for what it does, with no change in behaviour, and all callers and tests updated.

Right now `ListItem` exposes `handlePointer(key, mode)`, but the tests feed it key characters like '8', '5' and '4', and softkey codes with mode 3. It also exposes `handleKey(dt)`, but the tests call it with 40, a time step, and it returns a command pair such as { 1, 101 } or null. The fields mislead too. `flags` is documented as "the index of the value shown" for an option item. `widths` holds the number of values. `values` holds the left and right softkey commands. `actions` and `secondaryActions` are the item icon animation and the option value animation. `setMode` stores `type`, and `setLabel` takes three fonts. The doc comments are already correct, so the cause is not missing documentation. The identifiers simply contradict it, and anyone reading a caller like `panel4.flags[3]` in `GameScreen` has to go back to the class to learn it is a choice index.

I considered adding more comments or keeping the old names as thin aliases. Comments cannot fix a call site that reads `menu.handleKey(dt)`. Aliases leave two names for one thing. `ImageRenderer` also has its own static `handleKey(action, eventType, keyCode)`, and that one really is about keys, so the current `ListItem.handleKey` collides with it in meaning. These members are package-private or final on a final class, so a full rename across the project is contained.

The new names follow the comments. Input handling becomes `handleInput`, the time tick becomes `update`, and `setType` and `setFonts` describe what those methods set. The arrays become `choiceIndices`, `choiceCounts`, `softKeyCommands`, `icons` and `valueAnims`. The static `leftMarker`/`rightMarker` pair and their heights look like the scroll markers drawn above and below the list, so they probably should be top and bottom. I want to confirm that against the drawing code before I commit to the name.

The callers I know of are `GameScreen`, `MenuPanel` and `ImageRenderer`, and there are probably more, all of which need the mechanical rename. `GameScreen` reads option results through the choice array at indices 0, 1, 2, 4, 6 and 3 after commands 52, 54, 46 and 55. It builds the tutorial panel with a left softkey command of 1 and type 4. `ImageRenderer` sets the right softkey command to 5 and type 2. `MenuPanel.setWidth` passes a width into the tick method, and `setPosition` passes x and y into the input method. I keep those calls behaviourally identical here, but what those arguments mean is unclear and deserves its own look. Anything that reaches these members reflectively by string name would only break at run time, so I need to search for that. The test reads `scroll` through `field(...)`, and that field keeps its name.

The edge cases are all about not changing behaviour. Index arithmetic, wraparound, the locked check and the once-only command hand-out must come through untouched. Only identifiers move.

`MenuTest` should keep every assertion as it is and only switch to the new names. That pins the wrap in navigation: from index 1, '8' goes to 3, '8' goes back to 1, and '2' goes to 3. It pins the scroll from 19 back to 0, and that a fired command is handed out once and then null. It pins that a softkey on the left acts on the focused item while any other is passed through as { 0, 5 }, that locked items don't run, and that an option cycles from 1 to 2 on fire, then wraps to 0 and back to 2. The hints test should read the choice index for command 55 the same way. If all of these pass unchanged, the rename is behaviour-neutral.